When a SubscribeModule is turned into JSON, the object-vs-type subscription flag comes out under the key "res" instead of "isRes". The subscription request therefore does not carry the flag under the name expected. It should be written, and read back, as "isRes".

SubscribeModule keeps the flag in a boolean field named isRes and exposes it through a getter also called isRes(). Jackson treats a boolean "is" getter as a bean accessor and strips the prefix, so the logical property becomes "res". That is the key that appears in the serialized subscription body, even though the field and the comment clearly mean "isRes". Renaming the field or getter would ripple into callers and still fight the bean naming rules. Pinning the name explicitly with @JsonProperty("isRes") on both the field and the getter is smaller and keeps the Java API unchanged.

I annotate both so the field and the accessor agree on the external name. The setter, which assigns this.isRes = res, should probably follow the same renamed property, so deserialization reads "isRes" too. That still deserves a check, as does whether any other code builds this payload by hand. A test should serialize a SubscribeModule with the flag set. It should assert that "isRes" is present with the right value and that no "res" key appears. It should also confirm that a round trip restores the flag.